Tests cannot reach FaceCaptureActivity. The class is internal, and the parts a test would need to set up or check are private: the network handler, the view binding, the feedback player, the accessibility reader, the capture state and the face-matching submit step. This keeps us from checking how the screen reacts to matching results or to a change in capture state. The wanted outcome is that test code can create this activity, reach these collaborators and state, and drive face-matching submission directly, without any change to runtime behaviour.

Right now FaceCaptureActivity is an internal class. Its injected collaborators are all private, including serviceLazy, feedbackPlayer and accessibilityReader. So are requireBinding, the mutable captureState, and the suspend function submitForMatching, which asks ipvEngine for a result and branches on it (a StepEvent leads to navigateToStep). A test can't swap or inspect any of these, and it can't call the matching path on its own. That is the whole problem. The logic is fine, it just can't be seen.

I'll make the class public so test tooling can name it. I'll move the members a test needs from private to internal. Internal is visible within the module and its tests, but it stays out of the public API. Making everything public would leak implementation detail. Adding test-only hooks or reflection would be more fragile. I'll leave ipvEngine, enrollmentNavigator, navigator, cameraPermission and startTimeMillis private, because the paths I care about don't need them. One point needs care. captureState becomes internal while it is still a var, so tests can write to it. I must not start depending on that write access in production code. Once the class is public, any public signature that mentions a type must only use types that are at least as visible. So CustomAccessibilityReader probably has to become public too, and it should keep an internal constructor. Other related classes probably get the same treatment.

Tests should call submitForMatching with a stubbed ipvEngine result and check that a StepEvent leads to navigation to that step. They should also set captureState and check that the activity behaves the way that state calls for.